Thread rows are reached through two different names for the same content location and column list. The thread model uses one contract's URI and projection, while the events sync adapter uses a separate columns holder. With two sources, the model and the sync code can drift apart and end up reading or writing different URIs or column orders. That would quietly break thread lookups, inserts and sync. The goal is one threads contract that every caller shares, so the model's save, insert and update paths hit exactly the URI and projection the sync adapter queries, with no change in behaviour.

Today `saveThread` in `ThreadData` works against `ThreadsContract.CONTENT_URI` and `ThreadsContract.PROJECTION`. With a known id it deletes the row on rollback and updates it otherwise, addressing the row by appending the id to the URI. Without an id it queries by `th_number` and `th_type`. On a match it either deletes that row (rollback) or takes over its id and updates only when `equals` reports a difference. With no match it inserts and parses the new id from the last path segment of the returned URI. `buildInsertOperation` and `buildUpdateOperation` build batch operations against the same URI.

The trouble is that the events sync adapter runs the very same `th_number=? AND th_type=?` query through a different holder, `ThreadsColumns`, with its own `threadsUri` and `threadsProjection`. That adapter is being moved onto `ThreadsContract`, so the thread contract becomes the single home for the URI and projection. `ThreadData` has to use the same names, or there are still two parallel definitions. Those can diverge without anyone noticing. A projection mismatch is the worst case: `new ThreadData(c, 0)` probably reads columns by position, so a cursor built from a differently ordered projection would fill the wrong fields.

I am switching `ThreadData` to `ThreadsContract.threadsUri` and `ThreadsContract.threadsProjection`. Keeping `CONTENT_URI` as an alias beside them would leave two names for one thing, which is the condition I am trying to remove. The control flow in `saveThread` and the two operation builders stays exactly as it is. Only the URI and projection they reference change, so behaviour should not change, provided the new names hold the same values the old ones did.

That proviso needs checking rather than assuming. The column order of `threadsProjection` must match what the `ThreadData(Cursor, int)` constructor expects. The URI must still route single-row paths (base plus id) to the provider's item handling. The insert path still needs a URI whose last segment parses as a long, otherwise `Long.parseLong` throws. Beyond this file, every other reference to `ThreadsContract.CONTENT_URI`, `ThreadsContract.PROJECTION` or the old `ThreadsColumns` probably has to move as well. I need to search the project for them before removing anything, and confirm that `ThreadsContract` really exposes the new fields.

Tests should pin down four things. Inserting a new thread sets `id` from the returned URI. Saving with a matching number and type adopts the existing row's id and writes only when `equals` differs. Rollback deletes the matching row, or inserts a new row when no row matches. A cursor from a `threadsProjection` query round-trips through `ThreadData(c, 0)` with every field intact. A check that `buildInsertOperation` targets the same URI the sync adapter queries would guard against the two drifting apart again.